Callers across the app and its tests parse server JSON into model classes through `JsonUtil.fromJson2`, and the "2" suffix says nothing about what the method does. Parsing should go through one plainly named `JsonUtil.fromJson` that behaves exactly as today, so readers stop wondering which variant to use.

Today every caller turns a JSON string into a model with `JsonUtil.fromJson2`. That includes this test, which reads the first sku of the after-sales reply into an `AfterSaleSkumModel` and opens `SelectAfterSaleSerciceActivity` with it. It also includes presenters, the DAO, the push service and the sign-in helpers in other tests. The suffix is unclear and probably hints at an older variant. I still need to check whether `JsonUtil` already has a `fromJson` with a different contract before I fold the two together. I am renaming rather than keeping an alias so that only one name remains to call. That means updating every caller in one pass, Java and Kotlin alike, including the explicitly typed `fromJson<VideoDetailModel>` call.

Behaviour has to stay identical. The push service comment says payloads that do not parse become null and are dropped, so the renamed method must still return null in that case rather than throw. This test should keep pinning the round trip. The sku object must still parse into a usable `AfterSaleSkumModel`, and the refund kind must become visible on the opened screen.